The post screen's group picker is not wired up correctly. The group-list callback that the post activity hands its results to reads a preset id, a selected-index field and a spinner that the activity does not have under those names. It should use the activity's real fields, so the group passed in is preselected and shown in the issue-range spinner.

The post activity now sets groupListCallback to a new MyGroupListCallback(this) instead of handling the result inline. That callback still reads activity.presetCircleId, writes activity.selectedGroupIndex and calls setSelection on activity.groupSpinner. The activity actually keeps the incoming group id in circleGroupId, the chosen row in selectedGroupPosition, and the spinner in issueRangeSpinner. The fix is to point the callback at those three fields. I am not adding aliases on the activity, because duplicate fields would let the two names drift apart. Those activity fields must also be visible from the callback's package, and that still needs a check.

Behaviour in the callback otherwise stays as it is. A circleGroupId above zero overrides circleId. Matching uses getCircleId, and the last matching group wins. With no match, selectedGroupPosition keeps its earlier value, and the spinner is only moved when that value is at least 0. The old inline code matched on getId and afterwards stored getCircleGroupId of the chosen group back into circleGroupId. The callback does not do that write-back, so whether posting still gets the right group id needs a look. A test should preset circleGroupId to a group's id and assert that issueRangeSpinner lands on that index. A second test should check that with no match the earlier position is kept.